Callers that build GraphQL requests for media fetching, such as the set-token query, still use an older request-building style. Other query classes are moving to GraphQLRequest.create and setParams. The set-token query needs to follow the same style so request construction is consistent across the codebase.

In SetTokenMediaQuery, buildRequest builds its request with GraphQLRequest.fromQuery on the mediaFetchFromMediaSetToken query. It then calls withParams with the metadata-augmented params: cursor, count as a string, and the id as given. The sibling classes SetIdMediaQuery, StoryMediaQuery, ReactionStoryMediaQuery and NodesMediaQuery are switching to GraphQLRequest.create with setParams, and the review fetchers to GraphQLRequest.create. If this class is left on the old names, it is the odd one out. It would also probably break if fromQuery/withParams are going away.

The fix is a mechanical rename of the two calls. The query, the params builder and addMetadataParams stay exactly as they are, so the request content shouldn't change. I'm assuming create and setParams behave the same as fromQuery and withParams. That still needs a check in GraphQLRequest. A test should confirm that the built request still carries the cursor (null passes through), the stringified page size, the token id and the metadata params.